Across the app, view visibility is set with bare integers such as 8 and 0, which readers must decode from memory or comments. Handlers like TudouMessageHandler should express visibility with Android's named View constants so the intent of each call is clear and consistent.

In TudouMessageHandler, several message cases toggle activity.progressBar with raw literals. It uses 8 to hide it on the authorize-failure path and in cases 1000 and 1002, and 0 to show it in case 1600. Those numbers are View.GONE and View.VISIBLE, so behaviour is correct, but nothing in the handler says so. Other classes already rely on comments to translate the values. I'll switch each call to the named constant and import android.view.View. Since the constants have the same values, runtime behaviour is identical. GONE stays GONE rather than becoming INVISIBLE, so layout is unchanged.

This is one piece of a wider sweep. TudouAuthWebViewClient, SaveResultCallback, RerweetSubmitTask, SearchResultHandler, SquareMessageHandler and ActivitiesAdapter get the same treatment, and more files probably need it too, so I should search for setVisibility calls still taking numeric arguments. No new test is really needed. An existing handler test checking progress bar visibility after each message, if there is one, should still pass unchanged.